The card-keys equipment test puts an axe from the bag on and takes it off, but never gives the axe a grade. So nothing checks that a weapon carrying a health grade leaves the hero's maximum HP alone, both while worn and after removal. That check is wanted so stat bookkeeping on equip changes cannot drift unnoticed.

The test sets GameCanvas.bagSlots[0] to the axe and drives DOWN/OK to equip it, then unequip it. Afterwards it asserts that buffer1[0] is empty and the axe is back in bagSlots[0]. GameCanvas.bagRarity[0] is left at whatever it already holds. So the path where a grade is attached to the item is probably never taken, and a health bonus could be applied on equip, or subtracted on unequip, without the test noticing. I want a grade that only makes sense for armour-style health bonuses on something that is not armour, so that any stray maxHp change shows up.

I give the bag slot a rarity of 27, described in the comment as a health grade, before the equip keypresses. After the round trip, next to the existing slot checks, I assert that hero.maxHp equals 100000. A check only at the end pins "on or off" as a net result. The important part is that a bonus granted on equip and not removed on unequip, or removed without ever being granted, both break the final value. Whether the equip code already ignores this grade for weapons still needs a look.